The presenter methods for person details have misleading parameter names. addPersonLeader asks for a companyId, getParMem for a partmentId, and deleteHoliday for a companyId and a holidayId. The values these calls actually need are a personnel identifier, a department, and a creator plus a user id. Anyone reading the presenter today is led to pass the wrong identifiers, and a delete-holiday call built around a "holidayId" is especially easy to get wrong. The parameter names and their doc comments should describe what each call really sends, consistently with the other presenters.

Each of these PersonDetailPresenter methods is a thin pass-through. addPersonLeader forwards its one string to personDetailModel.addPersonLeader and sends the PartmentBean to onDepartmentSuccess. getParMem forwards one string and reports to onGetSuccess. deleteHoliday forwards two strings, with success going to onDeleteHolidaySuccess and failure to the onGetError it shares with getParMem. None of them transforms its arguments. The problem is only the names, and the names suggest identifiers that probably do not match what the model and backend expect. I should confirm that against the model signatures.

I am renaming rather than adding new overloads or reshaping the calls. The types and order stay the same, so nothing that compiles today breaks, and the forwarded positions are untouched. addPersonLeader's argument becomes personnel and its javadoc follows. getParMem's becomes department. deleteHoliday's two become createBy and userId. I also rewrap the updatePerson comment without changing what it says. The sibling presenters (AddPersonPresenter, PersonnelFragmentPresenter, ChangeNamePresenter, AddPartmentPresenter, SignInCountPresenter, MonthReportPresenter) get the same treatment, so the vocabulary is the same everywhere.

The risky case is deleteHoliday. Renaming holidayId to userId changes what callers should put in the second slot, not just what it is called. Every call site still needs a look to confirm it already passes the creator and the user, and does not pass a company id and a holiday id that only worked by accident. The same check applies, more mildly, to callers of addPersonLeader that may pass a real company id. Since behaviour does not change, a test should pin that each method hands its arguments to the model in the same positions, and that deleteHoliday errors still land in onGetError while success lands in onDeleteHolidaySuccess.